The status list adapter still works with the old `StatusModel` row type and reaches the row's root view through `holder.containerView`. Other adapters, such as the amount list, are moving to the shared model classes under `com.beldenia.model` and to the holder's standard `itemView`. The status adapter should follow: it should take and bind the shared `StatusItem` type and set its background on `itemView`. How a row looks and behaves must not change, so callers and screens can use one consistent model type without conversions.

Today `StatusAdapter` extends `ViewBindingAdapter<StatusModel, RelativeTextBinding>`. Its constructor takes a `List<StatusModel>`. On bind it casts `currentItems.get(position)` to `StatusModel` three times: for `getStatusName()`, for the border drawable, and for the text colour. It sets the background on `holder.containerView`. The amount adapter is moving from `BankGateway.Amounts` to `AmountItem` and from `containerView` to `itemView` in the same way, so the status adapter is one of several being aligned.

The fix is a type swap, not a redesign. I change the generic parameter, the constructor list type, the `onBindViewHolder` holder type and each cast to `StatusItem`, and I import it from `com.beldenia.model`. I could drop the redundant casts, since `currentItems` is typed, but I leave them as they are so the change stays a pure type swap. The background target becomes `holder.itemView`, which the amount adapter also uses. I am assuming `itemView` is the same row root that `containerView` pointed to. I should confirm that in `BindingViewHolder` before relying on it.

Behaviour has to stay the same. The text view is still always marked selected. The background is chosen on every bind from `getSelected()`: `bg_cta30_rounded_border` for a selected item and `bg_white_rounded_border` otherwise. The text colour comes from the two resolved `TypedValue`s, the first for a selected item and the second (`textColor`) otherwise. Because both are set on every bind, recycled rows don't keep stale looks. This only holds if `StatusItem` has `getStatusName()` and `getSelected()` with the same meaning as before, which I need to check.

Callers also need updating. Whatever builds the status list, probably in `MainActivity` or a fragment, must now pass `List<StatusItem>`. The `ItemCallback` consumers that cast clicked items may still expect `StatusModel`, and those need a look. A test should bind one selected and one unselected `StatusItem`. It should check the name text, that `setSelected(true)` is called either way, the chosen drawable on `itemView`, and the text colour. It should then rebind a recycled holder with the opposite state to confirm nothing carries over.